The customer service detail screen can be opened from an announcement, which passes only the service's "id" and not the full entity under "data". The screen assumes "data" is always there, so it crashes on open. It should open normally in that case and fill in the header (name, phone, join time, avatar, the three counts, and the listening button text) from the area's customer service list. Separately, rows on the submitted tab read "已提报N人" but show the invited count instead of the submitted count. That is wrong and needs fixing too.

Right now onCreate reads serviceId from the "id" extra, falling back to 0. It then casts the "data" extra to a nullable AreaCustomServiceEntity and immediately unwraps it with !! for every header field. The list screen passes the whole entity, so that path works. An announcement only knows the id, so opening the screen from there throws on the first unwrap, before the lists or the certification button are set up. The fix is to stop treating "data" as mandatory.

When "data" is present I keep using it as it is, which costs no extra request. When it is missing I rebuild the entity. The code already offers viewModelShop.getAreaCustomServiceList, which the area service screen uses to list the same entities. I can search its result for the entry whose id equals serviceId, store it in customServiceEntity, and fill the header from it.

So that both paths fill the header the same way, I move the header filling into one private method that takes a non-null entity. Its body is what onCreate does today, including the status handling: "1" shows 暂停听单, "2" shows 开始听单, and any other value leaves the layout's text. I considered adding a detail-by-id request instead, but nothing I know of returns a single service entity, and the area list already carries every field the header needs.

There are edge cases. If the list does not contain serviceId, for example because the service was removed after the announcement was sent, customServiceEntity stays null. The header then stays as the layout draws it, and the screen no longer crashes on open. Deletion and the listening toggle use customServiceEntity's id rather than serviceId, and they unwrap it. In the announcement path they only work once the list has arrived and the id matched, so those handlers still need a look. The lookup is also asynchronous, so the header fills in slightly after the two tab lists start loading. That ordering does not matter, because those requests use serviceId only.

The submit-tab adapter sets tv_have_submit to "已提报" plus item.invitedCount. That is the invited figure under a submitted label, and it should use item.submitCount. The setNewInstance calls for both tab lists also change to pass it.data.toMutableList(), matching the same change in the area business, business detail and industry screens. It is probably needed because the response data now comes back as read-only lists while the adapter wants a mutable one. The copy also keeps the adapter from mutating the response object.

A Robolectric test in the style of the area management tests should open the detail activity with only the "id" extra after signing in as an area manager. It should check that tv_interview_name and tv_service_phone show the matching service from the stubbed area list, and that pause_listen shows the text for that service's status. A second case should open the screen with "data" and confirm the header is drawn the same way. A third should check that a submitted-tab row reads 已提报 followed by the row's submitCount, using a stub whose submitCount differs from its invitedCount so the test would fail on the old field.